Once a payment field's custom on-screen keyboard has been dismissed or toggled with shift, it should still be able to reopen and type letters correctly. Today there is no coverage for that. The test should confirm that, after cancel and shift toggles, a letter key types its own label, so regressions in keyboard switching are caught.

The existing test drives the field through its digit keyboard. It collects the digit key labels, checks they read "[0, 1, 2, 3, 4, 5, 6, 7, 8, 9]", and asserts the text length is 6. Nothing checks what happens after that: pressing shift to leave the digit layout, cancelling the keyboard, touching the field to bring the popup back, then toggling shift twice. That sequence could probably leave the keyboard in a bad layout, or type the wrong character. Whether the field handles it depends on code that still needs a look.

I'll extend this test instead of writing a new one, because the field already holds six characters, which gives a known prefix to check against. After that sequence, I take the latest popup window's KeyboardView from the shadow application. I find the first key whose label is a single letter and press it through onKey with its codes. Then I assert that the text after index 6 equals that key's label. That pins down both the layout that results from the two shift presses and the character that gets typed.